The join-now alert test stops at the notification's button titles and count. Nothing proves that tapping Join actually opens the meeting link. I want that end-to-end path covered so a broken Join button can't slip through while the notification still looks correct.

Right now JoinNowAlertTest runs the sync, checks that an alert row and its alarm exist, fires the alarm, and looks at the last posted notification. It asserts that the first action is titled "Join" and that there are two actions. Nothing follows the Join action's PendingIntent. The intent it wraps could point at the wrong target or lose the meeting URL, and the test would still pass. The JavaDoc should also say that the alarm's notification opens the meeting through Join.

I'll use Robolectric's shadow to pull the saved Intent out of actions[0].actionIntent. Then I'll build CalendarNotificationActivity with that intent and call create(), and read the next started activity from its shadow. I'm asserting that the data string equals "https://meet.example.com/j/123456", which is probably the link the test's fixture event carries. That lets the real activity do its own handling instead of only checking intent extras, which would tie the test to internals. This assumes the Join PendingIntent targets that activity and that the activity starts the link in onCreate. I still need to confirm that in the activity. The test also needs the Activity import.